In the M-Pesa channels list, the business name row shows up on every channel, but it is only filled in for Paybill channels. A Direct channel shows a blank business name, or possibly one left over from another row. Every channel should show its own business name.

In MpesaChannelsAdapter's binding, ll_mpesa_business_name is made visible before the check on mpesaChannel.channel. However, mpesaBusinessName.setText(mpesaChannel.business_name) only runs inside the channel 2 (Paybill) branch. So for channel 1 (Direct), and probably any other branch, the row is visible with nothing set on it. Because RecyclerView reuses holders, a Direct row can also keep the business name of a Paybill row bound to the same holder earlier.

I'll set the text right where the row is made visible and drop it from the Paybill branch. That way text and visibility are set in one place and every channel gets its own value. The alternative is repeating the call in each branch, which is what let Direct miss it. I should check whether any later branch hides ll_mpesa_business_name again. If one does, setting the text there is harmless. A test should bind a Direct channel, and a Direct row after a Paybill row, and check that each shows its own business_name.